TrackedFragment is hard to read and maintain: its base class, lifecycle overrides, null-check helper and event bus all have unclear names. Its start event also uses the class's simple name, which probably does not match the key MainActivity uses to register tutorials, so those tutorials may never fire. The fragment should read like a normal bottom-sheet fragment and post a start event key that matches.

Right now TrackedFragment extends d.d.b.c.i.e, overrides N0 and z0, guards the events field with j_2.j, and calls events.track with getClass().getSimpleName() + "_started". From how it is used, N0 is start and z0 is resume, and the base is the material bottom-sheet dialog fragment. So I rename these to onStart and onResume, extend BottomSheetDialogFragment, and use Intrinsics.throwUninitializedPropertyAccessException followed by throw null for the missing-field case. The EventBus moves to app.events.EventBus, and its method is post. BaseFragment, BrandsFragment and PurchaseEventLambda are getting the same treatment, so I keep them consistent.

The real behaviour change is the event key. The key should be getClass() + "_started", which gives a string like "class a.b.XFragment_started". I am fairly sure that is the key MainActivity registers tutorials under, and the simple name would never match it. I still need to check MainActivity and any other subscriber that might expect simple names. A test should check the exact posted string for a subclass, that onResumed still runs from onResume, and that a null events field throws when the fragment starts.